The sign-in screen's view model no longer compiles against the sign-in contract. Its state and calendar-day model now use different property names than the view model writes. Because of that, sign-in rules and this month's calendar never reach the screen. The view model should fill the current state fields and calendar cells again, so the screen shows its configs and a correctly padded month grid.

Right now `SignInViewModel` sets `configs` and `calendar` on its state. In `buildCalendarCurrentMonth` it builds `SignInContract.CalendarDay` values with `number`, `isToday` and `isPadding`. The screen's `CalendarCell` already branches on `day.isPlaceholder`. So the contract must have moved to new names, and the view model is what fell behind. The state copies should become `signInConfigs` and `calendarDays`. The cells should use `dayText`, `isCurrentDay` and `isPlaceholder`. The other choice would be to add aliases back to the contract, but that keeps two vocabularies alive for the same thing. The screen already reads the new names, so I rename at the call sites instead.

The calendar logic stays exactly as it is. The leading blanks, the month's days with `isSigned` taken from `signedDays` and today marked, and the tail of `7 - remainder` blanks, or none when the remainder is zero, all keep the same behaviour. Only the argument names change. Any other places that read the old state fields probably need a look too. A test should build the calendar for a known month and check three things. The leading and trailing cells have `isPlaceholder` set. Today's cell has `isCurrentDay`. The total cell count is a multiple of seven.